In the transfer-bill helper, the local filter variable for the bank channel is named `billBankIdIdFilter`, with a doubled "Id". The typo makes the code harder to read and search. It should carry a clean name, and the query it feeds should behave exactly as it does now.

Right now the helper builds a `QFilter` on `directconnchannel` equal to the primary key of `bank_cateDy`, and a second filter on `company` for the creating organisation. It passes both to `BusinessDataServiceHelper.load` against `cdm_electicdirconset`, selecting `id,defaultaccount`. The bank filter variable is spelled `billBankIdIdFilter`. That is just a typo, and it sits next to the well-named `createOrgIdFilter`. I'm renaming it to `billBankIdFilter` so the pair reads consistently. This fits a wider naming cleanup, like the misleading `endorseeSet` and the `isSkpi` typo in the return-note helper.

The variable is local to this method, so the only other place to update is the filter array passed to `load`. The field name, operator, value and filter order stay identical, so the query doesn't change. No dedicated test is needed. Compiling proves that both references were updated, and the existing behaviour of the empty-result branch is untouched.